The MainWindow calls that report progress for background jobs are named as though they draw a tile or advance preview progress. In fact they set and clear per-job batch progress entries for rendering, DNG conversion, moves and composites. The names mislead whoever reads the workers. They should be renamed to say what they do, and every caller should follow.

In this render output reader, the reader thread reports the current frame, slot and speed factor under the "RENDER" key. It calls MainWindow.drawTile with a label and two numbers, and on interruption it sends an empty label with 0, 0 to clear the entry before returning. The other workers do the same for their own keys. They include the encode task, the Garnodex workers, preview loading, DNG conversion, folder moves and composites. The helper that steps the move count is called advancePreviewProgress, although the move has nothing to do with previews. The naming is the only problem; the behaviour is fine.

I'm renaming the pair to updateBatchProgress and advanceBatchProgress. The arguments stay the same at every call site, so only the names change. The empty-label-with-zeros convention for clearing an entry stays as it is. Every caller across the project has to move at once, or the build breaks. I should search for any leftover drawTile or advancePreviewProgress references. A test should check that the interrupt path still clears "RENDER" and that frame updates still pass framePos and slot.